The shared view contract's method names don't match what presenters and activities call. Errors reach the view via showError, and activities use showLoadingView, hideLoadingView and showMessage. Presenters and screens should use the contract's onError, showProgress/hideProgress and showToast naming consistently.

In RenvaZaPresenter, each onFailure callback hides progress and then calls view?.showError, passing either throwable.message or the errorMessage from the callback. StatusPresenter, ProfilePresenter and ProfileCallback use the same showError call. VerifyOTPActivity calls hideLoadingView, showLoadingView and showMessage. The base view interface is moving to onError, showProgress/hideProgress and showToast. So every call site has to follow, or the project will not compile.

This is a pure rename. The arguments, the order of hideProgress before the error call, and the null-safe view? access all stay exactly as they are. That includes the first RenvaZaPresenter failure, which passes throwable.message rather than errorMessage. I also keep the StatusPresenter case that uses the captured view on failure, since behavior is out of scope here. The interface, its implementations and the base activity still need checking so that no stale showError override is left behind. A test should verify that a repository failure calls hideProgress and then onError on the view with the same message and throwable as before.